In the booking message list, rows for non-platform customers (type 1) sometimes show the green "平台用户" platform-user label after scrolling. Every row should always show the correct customer-type label, with matching style, whatever it showed before it was reused.

In the adapter's convert logic, the customer-type label `txt_usertype` is only touched when `getType() != 1`. In that case it gets the `corner3_platfromuser` background, the `#69c199` text colour and the text "平台用户". Type 1 relies on the layout's default styling. The adapter reuses row views, so a row that once showed a platform user keeps the green styling and text when it is later bound to a type-1 customer. That is the mislabelling.

I'll look the view up once, before the branch, and add an else branch that sets all three properties back for type 1: the `corner4_redfff10` background, `#F5594E` text and "非平台用户". I still need to check that these match the layout's defaults, so that fresh and reused rows look the same. Hard-coding the resources here is simpler than trying to reset the view to its inflated state. A test should bind a type-0 item, then a type-1 item, to the same holder and check that the text, colour and background follow the item.